The names in the game object code and its partners say the wrong thing, and that makes the code hard to follow. GameEngine.projectiles holds every active object, not just shots. effectCount counts items picked up. widthScale holds a projected height. Player.firing is cleared when a splash ends. setTargetOf, attachAt and refreshSprites aim a shot, home a shot and pick the road's lock-on target. PlayerVehicle.driftDistance and throttle are the sight point. I want every one of these to be named for what it does, with no change at all to how the game plays.

Right now GameObject walks GameEngine.projectiles in many places: the enemy-contact check, the blocking test against type 67 objects, the touching list upkeep, the nearest-in-reach search, the hit sweep, the activation that registers an object, and the target search bounded by cameraBounds. None of these care about projectiles. The list is plainly the set of live objects, and the test helper enemy(type) uses it the same way to find enemies. Calling it projectiles makes each loop look like it only checks shots, and that is misleading whenever I read the collision code.

The other names have the same fault. When a pickup reaches activeTarget, the code bumps GameEngine.effectCount, sets rank to 2000 and goes to state -2, so the counter really counts items taken. The field comment on widthScale already says it is the height scaled by the projected depth. In handleAction, event 18 on a type 80 object whose target is a Player clears Player.firing, which fits a splash flag better than a firing flag. setTargetOf aims a shot in the x/z plane. attachAt sets targetX and targetY and heads toward them, which is homing. refreshSprites finds the lock-on target, and its javadoc already calls the sight point (driftDistance, throttle). PlayerVehicle clamps that throttle to 80..155 as a screen coordinate. I'll rename each one to match its job: activeObjects, itemsTaken, projectedHeight, inSplash, aimShotAt, homeOn, findLockOnTarget, and sightX/sightY. I'll fix the lock-on javadoc to name the new sight fields.

I could just add comments and leave the names alone, as the javadoc on refreshSprites half does. But the wrong names show up at every call site and in the tests, so comments alone won't stop the misreading. A straight rename costs more edits but leaves nothing misleading behind. I am not touching any logic. Each loop keeps its bounds and conditions, the 0x8000008 flag masks stay, and rank 2000 and the state values stay.

Other files have to move in the same step. GameEngine declares the list, the counter and the static fields. Player declares firing. PlayerVehicle calls attachAt and reads the sight fields. Its heading field, which gets reset to -1024 after hits and used as a scroll offset, should become scrollSpeed while I'm there. PlayOnFootTest reads projectiles, effectCount and the other counters directly. Some GameEngine privates with equally poor names, such as cacheA and the flags tile table, can get renamed in the same sweep. The savedDrift and savedThrottle fields on spawned shots keep their names for now, even though they now take sightX and sightY.

The risky part is anything that looks fields up by string. The test harness calls Emulator.get("actors") and Emulator.get("actorCount"), so that accessor probably works by reflection. If any of it reaches a field I rename, the compiler won't catch the break, and I need to check those lookups before I rename. I also need to make sure every caller of refreshSprites, setTargetOf and attachAt follows the rename. A missed one fails to compile, which is loud, but a reflective or string reference would not fail that way.

For testing, the existing on-foot play test is the right anchor. After an enemy is beaten, the beaten-enemy and dropped-items counts should match what they were before, and walking over the three drops should bring the items-taken counter to 3. The enemy lookup should still find a type 16 enemy through the renamed list. A vehicle-level check would also help: the sight point stays clamped to 80..155 while moving, and a burst shot fired at a towed target still homes on that target.